The Kotlin sources in this part of the app use two-space indentation, unlike the four-space style the rest of the codebase and standard Kotlin conventions expect. Bring these files into that style so diffs, reviews and formatter runs stay consistent, with no change in behaviour.

PickupImageContinuation is a callable that casts what ownerProducer returns to a ViewModelStoreOwner. It then picks a view model by index: 25 and 29 give InsertLayerViewModel, 26 gives CollectionViewModel, and any other index throws an IllegalArgumentException naming the index and the fragment. The only problem is layout. The body is indented two spaces per level, while the project's Kotlin style uses four. The same mismatch shows up in LayerEditorActivity, EffectPagerAdapter, ArgumentProperty and BaseListFragment, so I am re-indenting them all together.

I am changing only whitespace. Constructor parameters, the when branches, the exception message and the closing braces stay exactly as they are. I am not renaming or restructuring anything, so the formatting change stays easy to review. Behaviour should not change, so no new test is needed. The existing build and tests passing, with a whitespace-ignoring comparison coming up empty, would confirm that.